Two failures on the order list screen need regression tests. When a search is started, the list empties while it reloads, but a row tapped during that window can still open a stale order detail. After the screen is recreated, for example on rotation, picking a start date and searching no longer narrows the list. Tapping a row mid-reload should open nothing, and searching after recreation should filter the list the same as before.

Two defects are to be pinned by tests in OrdersTest and nothing else. The first is a race. Pressing R.id.search clears the list in FragmentAllOrder before the answer arrives, but a row view grabbed earlier still holds its click listener. That listener probably resolves the order by position or by a captured item, so a tap in that window can launch a detail for an order no longer on screen. The test loads the list, takes the XS7005 row, clicks search, then clicks the old row at once. It asserts that getNextStartedActivity is null, and then waits for XS7005 to reappear so the reload is known to finish. The listener needs to check that the row is still bound to current data, for example that the adapter position is valid, rather than trusting what it captured.

The second defect concerns recreation. After controller.recreate(), the search path probably still points at the old activity's fragment or date state, so a new date chosen in datepicker_search1 never reaches the query. The test builds the activity through ActivityController and waits for XS7001. It recreates the screen, sets day 1 of the current month, confirms, and searches. It then expects XS0002 to be present and XS7001 to be gone, which shows the filter applied to the recreated fragment and did not keep the stale list.